When write operations are disabled, the enable-action test already checks that creating a país and deleting a provincia are rejected with the DESABILITADAS error. It does not check deletions through LocalidadRepo, so a regression there would go unnoticed. Localidad writes should be covered the same way.

In EnableActionTest, the repos are used with actions disabled. The test waits until ProvinciaRepo.findAll returns an empty list. It then asserts that PaisRepo.create and ProvinciaRepo.delete("06") both fail with DESABILITADAS, and that the país table stays empty. Localidad is part of the same address service, but nothing here checks that its write path respects the same disabled switch. The other tests touch localidad handling: departamentoCodigo, initData, and the localidad repo implementation. That makes it worth pinning this down now.

The simplest fix is one more assertion in the same block. It calls new LocalidadRepo(SECRET, vertx).delete with an id of the localidad form, "06007010000", and expects error(...) to equal DESABILITADAS. This needs the LocalidadRepo import. Reusing the existing pattern keeps the test uniform. It also avoids setup, because the call must be rejected before it reaches any data. Whether every localidad write path honours the switch still needs a look in the verticle code.